The local-time adapter factory lambda cannot be wired into the Kodein serialization module. Its receiver type has an unclear name that does not match Kodein's no-argument provider context, and it builds the adapter and reports a null receiver through calls the current Kotlin setup probably no longer supports. It should plug into the module's adapter set and still produce a default-formatted `LocalTimeAdapter`.

Right now `LocalTimeAdapterFactory` casts its argument to `d1.a.a.j0.m`, an unclear type. It builds the adapter with `LocalTimeAdapter(null, 1, null)`, the synthetic default-argument constructor that leaves the formatter at its default. It reports a null receiver with `Intrinsics.throwParameterIsNullException`. The serialization module wants to bind this lambda as a provider whose receiver is `NoArgBindingKodein`, so the cast has to name that type. The default-argument constructor form and the old intrinsic are both fragile against the current `LocalTimeAdapter` and Kotlin runtime.

I switch both branches to the `NoArgBindingKodein` cast and the plain `LocalTimeAdapter()` constructor. That constructor gives the same default formatter, and the code states it directly. For a null receiver I call `Intrinsics.checkNotNullParameter(null, "$receiver")`, which still throws with `$receiver` in the message. The trailing `throw null` stays as an unreachable guard. I keep the null check even though the adapter ignores the context.

On the module side, the two `provider { LocalTimeAdapter() }` entries need to point at the factory. The raw `Function1` also needs casting to the receiver lambda type Kodein expects.

Tests should pin down three things:
- A non-null context yields a `LocalTimeAdapter` with the default formatter.
- A null context throws and names `$receiver`.
- The "Adapters" set still resolves with its local-time entries.